On first start, the home tab runs a start-up sequence of dialogs: a VIP reward offer, then privacy consent, then the teenage-mode prompt, then the server's tabs. The home screen already expects a VIP offer dialog from the shared dialog helper, but the helper has nothing to provide it, so the sequence cannot run.

Wanted: a "会员福利" dialog with "立即领取" and "放弃" buttons that back cannot dismiss. Claiming plays a rewarded video and grants the reward once it is watched. Declining moves the sequence on. The close mark has its own outcome.

The dialog helper has one model to follow, the privacy dialog. It builds a CustomDialog, inflates a data-bound layout, sets its content view, makes it non-cancelable and shows it. MainFragment's CUSTOM_1 step already calls the helper with three callbacks. `callback` is for the close mark. `onSuccess` runs after the video is watched and now hands off to GrantRewardTask. `onDismiss` advances the chain with TaskChain.doTaskNext. Until the helper supplies that dialog, the chain cannot get past its VIP step.

I could write a single-purpose VIP dialog, but a yes/no question dialog is a shape the app will probably want again. So I am building a general ask dialog on the dialog_ask layout and putting the VIP offer on top of it. DialogAskBinding only exposes the two ShapeTextView buttons and the content text. The title and the close mark therefore have to be looked up by id, must_title_tv and must_close_any. In the general dialog every answer dismisses first and then runs its callback, so whatever dialog the chain opens next shows on top of a closed one. The close mark behaves like cancel by default. The helper returns the dialog so the VIP variant can rewire the close mark to `callback` instead of `onDismiss`. The VIP variant also sets isCancelable to false, so the back key cannot leave the chain stuck. Confirming calls BaseActivity.showRewardVideo and runs `onSuccess` only once the video is watched. That needs the activity to be a BaseActivity. MainActivity probably is, but I still need to confirm it, because any other host would fail the cast.

A test should walk a first start and check three things. Dialogs holding "会员福利", then the privacy text, then the teenage prompt appear in that order, each only after the previous one is answered. Tapping "放弃" closes the dialog and advances the chain. The home tab row then lists the server's TOP_TAB names in sort order. It is also worth checking that the close mark runs its own callback and not the decline path.